The app has two preference wrappers, PrefsManager and AppPreferences, and screens use them interchangeably. That makes it unclear which one owns a stored value. Flags written on one screen and read on another, such as the pending profile restart, the pending refresh after a follow or notification change, profile completion and the stored user id, depend on both sides going through the same store. We want AppPreferences to be the single way the app reads and writes these settings, with every caller using it. Behaviour that users see should stay exactly as it is.

Right now this profile activity reaches its stored settings only through PrefsManager.getPrefs(this). It reads the user id there in initContent, onResume and onActivityResult, and again just before toggleFollow and toggleNotification. onCreate clears the restart-pending flag. onResume consumes that flag for the user's own profile and then calls restartActivity. Several login and nickname paths set profile completion to true. Two background callbacks set refresh-pending when fromSource is "ownprofile", and the REQUEST_RESTART branch checks and clears that flag. None of this logic is wrong. The problem is that the same kinds of values are also handled through AppPreferences elsewhere in the app, so there are two names for one concern.

This matters most for the cross-screen flags. A child profile opened from the own-profile screen sets refresh-pending. The parent reads it when the REQUEST_RESTART result comes back with RESULT_OK. If the writer and the reader ever went through different wrappers backed by different storage, the parent would silently stop restarting. So I want every caller in the project moved to AppPreferences together, not this file on its own. EmailPreferencesDialog and SubscriptionHelper are part of the same move, and other callers probably are too.

I could keep PrefsManager as a thin class that forwards to AppPreferences and leave the call sites alone. That would keep two names alive, which is exactly the confusion I want to remove. Instead I make AppPreferences answer to the method names callers already use: putString, getString with a default, getBoolean, getInt, getUuid, and the various token accessors. Then each caller only swaps the class name, and no call site has to change its logic. In this activity the swap is purely mechanical: the same getPrefs(this) call, the same getUserId(this), the same setters and getters. It probably relies on AppPreferences offering getPrefs alongside getInstance, and I still need to confirm that before switching.

The risky part is the storage underneath. The aliases must read the same keys and defaults as before. In SubscriptionHelper, an unset "isNewUser" has to come back as "0", uid has to default to "0", and email has to default to "". The one-argument getBoolean has to keep returning false when the key is missing. If getUserId or the restart and refresh flags were stored in a different preferences file under PrefsManager, values saved before an upgrade would be lost. I need to check that both wrappers pointed at the same file before relying on this.

The ordering rules in this activity stay as they are. The restart flag is cleared in onCreate and cleared before restartActivity in onResume, so it fires once. Refresh-pending is cleared before restarting in the REQUEST_RESTART branch. Profile completion is set only when the user id is non-null, non-empty and not "0". In two places it also needs a non-empty nickname.

Tests should pin several things down. A value written with the old key names must read back the same through AppPreferences, including the defaults for missing keys. A child profile opened from "ownprofile" that follows someone must make the parent restart once on RESULT_OK, and not when the result is not OK. A pending restart on the user's own profile must trigger exactly one restart in onResume. The user id must be the same before and after login, and the follow and notification toggles must see that id. Finally, a build-level check should confirm that nothing in the project still references PrefsManager.